The blackjack screen's state machine drives its transitions with bare numbers: `setState(1)`, `setState(9)`, `case 10:` and so on. The states already have names, and the comments use them, but many call sites and `update` cases do not. Reading or changing the flow means translating digits by hand, and a wrong digit would go unnoticed. The main menu has the same habit: it resets to its top state with a literal 0 and needs a comment warning that this value must not change. I want every transition and case to use the state names, and behaviour to stay exactly the same.

Most of the class's transitions already go through named states. The `setState` switch has `case STATE_HIT`, and the comments refer to STATE_BET, STATE_NAME and STATE_CLOSE. Some places still use raw integers. The key handler deals with `setState(1)`, fold returns with `setState(0)`, and losing with a qualifying score goes to `setState(12)`. The tally end uses `(owner > 0) ? 0 : 11`, and the STATE_CLOSE branch forwards with `setState(9)`. In `update`, the cases are `1`, `6`, `8`, `9`, `10` and `12`. The constructor also replaces a zero `startingMoney` with a bare 10.

The cause is only that the named states were never carried through to these spots. Nothing is broken yet, but the two spellings drift apart. Someone renumbering a state would update the constant and miss the literal. Nothing would flag it, because an integer is still a valid state. MainMenuScreen shows the same problem: it needs a comment saying MAIN_MENU must stay 0 because `back()` writes `state = 0` directly.

The fix is to replace each literal with the constant it stands for. The code's own comments make the mapping clear. Fold is documented as "setState(STATE_BET) clears the bet", so 0 is STATE_BET. The STATE_CLOSE comment says it hands over to the dealer's turn, so 9 is STATE_DEALER_HIT. The `update` cases line up with their comments: 12 is the name-entry cursor blink, so STATE_NAME. Case 1 deals cards, so STATE_DEAL. Case 10 is the final pause and tally, so STATE_TALLY. Case 6 hits, so STATE_HIT. Case 8 is STATE_SPLITTING, and 11 is STATE_GAME_OVER. I still confirm each constant's declared value before swapping, because the point is a change with no effect on behaviour.

I could instead turn the states into an enum. That would touch every comparison and the `state` field, and enlarge the change well beyond readability. Named int constants already exist, so reusing them is the smallest step. The fallback 10 for a zero starting amount gets a named constant too; if one is not already declared I add it, here as DEFAULT_PLAYER_BET. The value passes into `BlackjackHand` as a starting amount, not a bet, so I'm unsure that name fits and I may reconsider it. Either way the value must stay 10. In MainMenuScreen, `back()` sets `state = MAIN_MENU`. The warning comment then no longer holds and should go, because nothing depends on the literal anymore.

One edge case is that `case` labels need compile-time constants. That works as long as the state fields are final with constant initializers, like MainMenuScreen's `final private int MAIN_MENU = 0`. The compiler also rejects duplicate case values, so if two constants share a value, it fails loudly instead of quietly changing which branch runs. I also need to check the rest of the file for literal states I haven't replaced, such as other `state ==` comparisons or `update` cases.

Behaviour should be identical, so a test should pin down the transitions. Dealing with a positive bet enters dealing, and with a zero bet it does not. Fold charges half the bet and returns to betting. The tally goes to betting when money remains and to game over otherwise. Losing with a total above the lowest high score goes to name entry. A zero starting amount still gives a hand of 10. In the menu, `back()` still returns to the top state.